Ad lifecycle analytics in the mediation adapters go through an `EventTracker` whose import differs from file to file: `app.analytics.events`, `sdk.analytics.events`, `game.analytics.events` or `platform.analytics.events`. Every AppLovin, MoPub, Facebook, AdMob and Vungle event, such as the AppLovin display and close events, should reach the single analytics backend the project actually uses, with event names and payloads unchanged.

Right now `AppLovinDisplayListener` imports `EventTracker` from `app.analytics.events`. It calls `logEvent("AppLovinAd_onDisplay", null)` in `adDisplayed` and `logEvent("AppLovinAd_onClosed", null)` in `adHidden`. The sibling adapters pull `EventTracker` from different packages, so ad events are scattered across several tracker classes. The project already has `UMMobclickController` in `obveLia.nkiEndSearchRoutine.nkiDefCleGrou`, and its `trackEvent(String, String)` takes the same event name and value. I will switch the import and each call site to it. I am not adding an adapter layer, because the signatures already match. The name is unclear but it is the existing entry point.

Nothing else in the listener changes. The Logger calls stay, and so do the high-zone reporting and the order in `adHidden`: track, then `host.load()`, then the native close event. Event strings and the null value must stay exactly as they are, or dashboards lose continuity. The same swap has to happen in every other adapter listener and manager. After that, I should check whether any of the old `EventTracker` classes is still referenced before anyone removes it. A test should confirm that `adDisplayed` and `adHidden` each send exactly one event through `trackEvent` with the old name and a null value.